Country-level settings, such as the last dialing code, the employee flag, map display type and car state, are reached as a class nested inside the shared common config. Callers across the account, user and fence code should reach these settings through their own standalone class in a settings package, so that every caller uses one consistent, discoverable location.

Right now the account API reaches the settings singleton as CommonConfig.CountrySettings.getInstance(). After a phone-based request the server accepts, it stores the last tel code taken from the phoneNo argument. After a successful login it saves the user, sets the emp flag from response.getData().getIsEmp(), and stores telCode. The nested-class form ties every caller to CommonConfig even though these callers only need the country settings. I am moving CountrySettings into its own type under module.common.settings. In this file that means swapping the CommonConfig import for the new one and shortening the three call sites. Behaviour does not change: the same setters get the same values at the same moments.

I am not adding a forwarding alias inside CommonConfig, because that would leave two ways to reach the same singleton. Every other reference has to move as well, including setMapShowType in the user API and getCarState in the fence screen. A search for CommonConfig.CountrySettings should come back empty afterwards. A test should pin down that a successful login records the emp flag and the last tel code through the relocated singleton. The login path still assumes getData() is non-null, and a null data object would throw there.